The complaint screens refer to their row item classes through names like ComplaintTypeSelectionViewHolder$ComplaintTypeItem, with a dollar sign, in imports, casts and constructor calls. That binary-style spelling is not the usual way to name a nested class in Java source, and it makes the code hard to read. All references should use the normal dotted or simple nested-class names.

In this view holder, the import and both casts in the bind code use ComplaintTypeSelectionViewHolder$ComplaintTypeItem. The casts are applied to getItem() before reading getComplainIcon() and getComplainType(). Java source normally names a nested class with a dot, so this spelling is odd and hard to read. I change the import to com.quasaria.ui.viewholders.complaint.ComplaintTypeSelectionViewHolder.ComplaintTypeItem and write the casts as plain ComplaintTypeItem. I keep the full import rather than qualifying each use, because the view holder in this file has the same simple name as the outer class of that item. Behaviour does not change. The null check on the icon, the image loading, the text binding and the click listener with id 21 all stay as they are.

The same spelling appears in other places: ComplaintTypeFragment builds these items, ComplainSubTypeFragment and the subtype view holder use ComplaintSubTypeItem, and the history view holder uses ComplaintHistoryItem. Those need the same fix. I should also search for other $-style names, such as GenericComplaintImageViewHolder$ImageItem. The key check is that it compiles. After that, tests should confirm that each complaint row binds its icon, text and click exactly as it did before.